The code has meaningless local names. In the sensor screen, the banner ad view is called `tap`. Elsewhere there are names like `w`, `xfk`, `dd`, `animals` and `staring`. Readers can't tell what these hold without tracing them. Rename them to describe their contents, with no change in behaviour.

In `SensorPanel`'s setup, the `AdView` found by `R.id.hbot` is stored in a local named `tap`. That suggests a click target, not a banner. The variable is used only once more, to call `loadAd(request)` when `GlobalDetails.vip_user` is false. I'm renaming it to `mAdView`, which matches the field name `PostPage` already uses for its banner, so both screens read the same way. I'm keeping it a local and not promoting it to a field, because nothing else in this method needs it. The rename has to cover both the declaration and the `loadAd` call. The vip check, the layout lookup and the request building all stay as they are.

The same cleanup runs across the project. `MainActivity.w` becomes `random`, so every `MainActivity.w.nextInt` in `AIActions` and `KittOffLine` has to follow. It's public static, so I should search for any other users too. No test should detect any difference. At most the build should compile and ads should still load only for non-vip users.